When "remember password" is ticked at login, the app keeps the user's plain password in its preferences so it can refill the field next time. It should keep only the hashed form that login actually sends. A returning user should still see the box ticked and log in with one tap, and any earlier plain copy should be cleared.

At present `isRemindPwd` reads "loginPwd" from `spUtils` to prefill the form. On a successful login with `checkboxRemind` checked, the code stores both `loginPwd` and `loginPwdEncrypt`. The login path always computes `MD5.encrypt(loginPwd)` from the field text. The server only ever receives that digest, so the plain text is not needed. I could try some reversible storage of the password, but that adds machinery for no gain. Instead I will prefill the field from "loginPwdEncrypt". When logging in, I compare the field's text with the stored digest. If it still matches, the user has not touched it, so I send it unchanged. Otherwise I hash what they typed, as before.

When saving, I overwrite "loginPwd" with an empty string. That way a plain value left by an earlier version is cleared on the next remembered login. It should not just be left alone. The only edge case is someone typing a password that happens to equal the stored digest text, which is negligible. If nothing is stored, the empty-password check that returns earlier probably catches the empty field, but that needs a look.

The test should log in with the box ticked and assert that no preference value equals the typed password. It should then clear `customerId` and reopen the screen. The box should show as ticked, and tapping login alone should reach MainActivity with the same customer.